Multi-line text areas in a form are not picked up when the form gathers its field values. Whatever a user types into a text area is missing from the submitted data, while single-line text, select, radio and file inputs are sent. Text area contents should be included too.

The Form class walks its controls and pulls a value from each one through an instanceof chain. The chain covers TextInput, SelectInput, MultipleSelectInput, RadioInput and FileInput, among other control types. A text area control falls through every branch, so its content never makes it into the collected values. Other files are probably adding or reworking the text area control itself, so Form has to learn about it.

I want a dedicated TextAreaInput branch that reads getValue(), placed next to the other single-value cases and before the FileInput case, so it goes through the same value handling that follows. Folding it into the TextInput check would only work if TextAreaInput extends TextInput, and I still need to confirm whether it does. If it did, the earlier check would catch it first and the new branch would never run. A test should fill a text area with multi-line content, including an empty value, and check that the form event carries exactly that text under the control's name.